The editor windows for facilities, locations, organizations and users test user preference bits with bare hex literals (0x20, 0x40, 0x80) scattered across many methods. Nothing ties these numbers to the preference they mean (error popup dialogs, closing the window after Accept, list view instead of tree view), so readers must rely on comments, and a typo or a changed bit layout would slip through silently. I want every such check to refer to the preference by a meaningful name defined alongside the user preferences. Runtime behaviour must stay exactly the same.

Right now FacilityObject reads AppController.userEnv.userPref.bitfield and masks it with raw literals in six places. 0x20 decides whether a failed accept or delete also opens a JOptionPane dialog on top of the status-line message. 0x40 decides whether the window disposes itself after a successful accept. 0x80 is used three times: in the organization picker and the location picker, to choose the list dialog over the tree dialog, and in refreshListTree, to choose whether FacilityList or the tree view gets refreshed. The same three literals appear in the same roles in LocationObject, OrganizationObject and UserManagerObject. In UserManagerObject, 0x80 also picks between AcTypeListSelect and AcTypeTreeSelect, and between PrintTemplateListSelect and VellaVelSelectTree.

The underlying problem is that the meaning of each bit lives only in comments, and those comments are repeated in every editor file. The right home for these names is the DataController.Preferences.UserPref class, which owns the bitfield. I plan to use UserPref.USE_POPUPWINDOW for 0x20, UserPref.CLOSE_WINDOW for 0x40 and UserPref.BROWSER for 0x80. Each editor gets an import of UserPref. I still need to check whether UserPref already declares these, and if not, add them as static final ints with exactly those values. I'm avoiding private constants in each window class. That would just spread the duplication across four files. It would also leave the preferences editor, which probably sets these bits, with its own copy of the numbers.

The main risk is a mismatched value. If BROWSER were anything other than 0x80, every picker and refresh would quietly flip between list and tree. So the constants must carry the same values as the literals they replace. Each expression stays a mask followed by "!= 0", so the results are unchanged for any bitfield contents, including bits outside these three. The existing comments that quote the hex values can stay, since the values they state remain correct.

Other code in the project, such as other list or tree windows, probably tests the same bits with literals too. I'll grep for "bitfield & 0x" and convert any hits in the same way, so no lone literal is left to drift. For this change I'm keeping the surrounding code exactly as it is: the dialog arguments, the try/catch around refreshListTree, and the control flow.

A test should check that UserPref.USE_POPUPWINDOW, CLOSE_WINDOW and BROWSER equal 0x20, 0x40 and 0x80. It should also check that these three constants don't overlap. Beyond that, the useful behavioural checks use a bitfield with only BROWSER set: the list selectors and list refresh should be chosen, and the tree variants should be chosen when BROWSER is clear. With CLOSE_WINDOW set, a successful accept should dispose the window, and with it clear the window should stay open.